WeChat Pay classes are still imported from the old com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, where these classes live under com.tencent.mm.opensdk. Until every payment screen points at the new packages, the app will not compile against that SDK.

This screen builds WeChat Pay requests using PayReq, IWXAPI and WXAPIFactory. It imports all three from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. The Open SDK offers the same classes with the same simple names under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. Once the dependency changes, the old imports no longer resolve. Because the names match, changing the import lines should be enough. The method calls in the body probably stay as they are, though I still need to confirm the signatures match. I prefer this to a compatibility wrapper, which would only add indirection for a plain package rename.

The same rename is needed in the other payment screens and pay utilities that import PayReq or WXAPIFactory. The build dependency also has to point at the Open SDK. The UMWXHandler import from Umeng stays, but I still need to check that Umeng works alongside the new WeChat SDK. A test should confirm that the project compiles and that a WeChat pay request still launches with the right fields.